The bank-scanning method in PorcineBankTask builds its list of missing supplies in a noisy way. Every check creates a throwaway local variable named `entry` just to hand it to `bankEntries.add` on the next line. The same pattern repeats across several other bank-scanning tasks in the project. I want these checks to read as one clear statement each, so missing-item rules are easier to scan and compare between tasks. The entries added and their order must stay exactly as they are now.

Right now `collectBankEntries` runs a series of independent `if` checks against `Bank`: by item id, by a name-contains lambda, and one check that also looks at quantity against `índices[12]`. Each check that fails constructs a `Position3D` from values in `índices` (one also uses `DialogIds.firstValue`). It stores the result in a local `entry` and then appends it to `bankEntries`. The local is never read again, so it only adds a line and a name per block. The plan is to construct the `Position3D` inline inside the `add` call. I'm keeping each `if` separate rather than folding them into a table or loop. The conditions differ in shape, with the lambda check and the compound quantity check, and the values come from scattered indices, so a data-driven rewrite would hide more than it saves. It would also risk changing the order of entries.

Evaluation order is unchanged: the constructor still runs before `add`, and the conditions are untouched. I'm deliberately leaving the redundant `Bank.contains(índices[7]) &&` in the compound condition alone, since this is purely a readability pass. The same inline form should be applied to the sibling tasks that share the pattern, such as RangedBankTask, BankRoutine3, KourendQuestBot, FishingTask and BankingTask4, so they stay consistent. A test with a mocked bank should confirm that the same `Position3D` values come out in the same order for given bank contents. That includes the quantity-below-threshold case for `índices[7]`.